The zero-argument action interface is spread across packages under different names: some code imports it from X2 and some from functions. The login click handler and the other click handlers should all implement Kotlin's standard no-argument function type. Then callbacks that are passed around or cast, such as onSuccess, line up with every consumer.

Right now LoginClickAction implements X2.ActionFunction0 and stores its $onSuccess callback as that type. The constructor also takes onSuccess as that type. Other click handlers, such as ClickActions, DeleteAction and StateActionLambda, implement functions.ActionFunction0 instead. Code like LoginFormContent and HistoryCardContent casts remembered values or fields to ActionFunction0 before handing them to buttons. If a handler carries one package's interface and the consumer casts to the other, the cast throws at runtime. I want a single type everywhere, and kotlin.jvm.functions.Function0 is the natural one because its invoke() returns Object and these classes already return Unit.INSTANCE.

For this file I only swap the import, the implements clause, the $onSuccess field type and the constructor parameter to Function0<Object>. The invoke body and the field assignments stay as they are. Every caller that constructs LoginClickAction must now pass a Function0, so I still need to check those sites. The same goes for other call sites that invoke these actions through a different method name, like StateActionLambda calling setter.b(). A test should build LoginClickAction with a Function0 onSuccess and assert that passing it where a Function0 is cast does not throw.